Fragments still use the base fragment's cached `mActivity` and `mContext` fields for the status bar height and for closing the screen, while the rest of the codebase now uses the standard `activity`/`context` accessors. NonPublicFragment should follow the same convention so the migration is consistent.

In NonPublicFragment the toolbar's top margin comes from ScreenUtils.getStatusBarHeight(mActivity). The left back button and the ic_other_close button both call mActivity.finish(). Related fragments such as TopicDetailBFragment and TopicBWithoutChannelFragment are dropping mActivity and mContext in favour of the fragment's own activity and context. That suggests the cached fields on BasePresenterFragment are probably on their way out. If they disappear, this fragment stops compiling, and meanwhile it is the odd one out.

The fix is to swap mActivity for activity in those three places, leaving the margin logic and the presenter request as they are. A new app.common ScreenUtils object exposes only screenWidth. So I need to check which ScreenUtils this file imports and whether getStatusBarHeight is still there, or whether it should use StatusBarUtils the way TopicDetailBFragment does. In Kotlin, activity is nullable from Java, so it's worth checking that the click handlers can't fire after the fragment is detached. A test should confirm that the toolbar margin still equals the status bar height and that both buttons still close the host activity.